The callback interfaces on PublicBlogAdapter have misspelled method names. BlogTitleClickBack declares titleCilckBack and titleDisCilckBack, and BlogEditTextClickBack declares cilckBack and disCilckBack. The adapter calls these names, and so does every host that implements the interfaces. The typo makes the API harder to find and to search for, and it spreads into any new implementer. Rename them to the correct spelling, "Click", and fix the Javadoc that mentions them. While in the file, tidy a few redundant casts and a fully qualified class name. Behaviour must not change.

The adapter drives two host-facing interfaces. BlogTitleClickBack carries titleView, titleCilckBack and titleDisCilckBack. BlogEditTextClickBack carries cilckBack, disCilckBack and delBack.

The title's focus listener calls titleCilckBack when the title gains focus. In the body rows, onFocusChange calls cilckBack and titleDisCilckBack on focus gain. On focus loss it calls disCilckBack unless isDel is set, and in that case it clears isDel instead. The cursor-restore branch in getView also calls cilckBack, once for each side of the comparison between getIndex() and the content length. The misspelling sits in the interface declarations, so every call site and every implementer carries it.

I'll rename the four methods in place: titleClickBack, titleDisClickBack, clickBack and disClickBack. I considered adding correctly spelled methods alongside the old ones to avoid touching implementers. Interfaces here can't ship default methods without knowing the project's Java level, though, and keeping both names would leave the typo alive. The implementers belong to this project, so a clean rename is simpler. The field comment on isDel and the inline comment in the focus-loss branch also mention disCilckBack, and both should match the new names.

I'll also make two small cleanups that leave behaviour alone. getDimensionPixelSize already returns an int, so the (int) casts passed to setTextSize(TypedValue.COMPLEX_UNIT_PX, …) do nothing, and I can drop them. The fully qualified android.graphics.BitmapFactory.Options can become BitmapFactory.Options, but only if BitmapFactory is imported. I need to check the import block, because the compiler will tell me if it isn't. The semantics stay the same: the same sizes, the same inJustDecodeBounds path, and the same order of callbacks.

Several other things need changing with this. Every class that implements BlogTitleClickBack or BlogEditTextClickBack, probably the blog-publishing activity or fragment, has to rename its overrides. Any direct callers outside the adapter need the same treatment. If an implementer uses @Override, a missed rename fails to compile, which is useful. If an implementer lacks @Override and is an anonymous or concrete class, it still fails, because it no longer implements the abstract method. Either way the compiler finds the stragglers. Reflection or string-based lookups on these names would not be caught like that, and I should grep for them. Proguard or keep rules that name the methods would also need a look.

Edge cases are minimal because this is a rename. The isDel one-shot skip still has to gate only disClickBack and then reset. Both branches of the selection-restore still report position-1. position-1 appears to offset the title row at position 0.

For tests, the value is in pinning the callback contract. Body focus gain should call clickBack with the EditText and position-1, and should call titleDisClickBack. Body focus loss should call disClickBack, except for the single event right after a delete sets isDel. Title focus gain should call titleClickBack. A binding test should check that a row whose stored index exceeds its content length gets its selection clamped to the length and still triggers clickBack. Text size checks should confirm that an empty title uses R.dimen.mid and a non-empty one uses R.dimen.project_detail_title, in pixels. A compile of the whole project is the main check that no implementer was missed.